The forward and share screens talk to each other through bare integer request and result codes. A forward success is 86, the selected-contacts detail screen is 60, the group picker is 70, and there are also 74 and 84. These literals are repeated across several activities, including the group forward picker, the contact forward picker, the forward screen and the share screen. Nothing ties a sender to its matching onActivityResult check, so a typo or a clashing number would quietly break a return path. The codes should have shared, named definitions that every forward and share screen uses, and the flow should behave exactly as it does today.

The group forward picker sets result 86 in three places. Each is a success path that shows a toast and finishes: the per-target send scheduling, the combined send, and the multi-message send. The picker also opens the selected-summary detail screen with request code 60 and checks requestCode == 60 in onActivityResult to drop removed contacts from the selection. Its comments already explain what those numbers mean, which shows that the meaning lives only in prose. The contact picker, the share screen and the forward screen repeat the same 60 and 86. They also use 70, 74, 84 and, in the contact picker's comments, 80. The caller that reads 86 is a different activity from the one that sets it, so the pairing depends on everyone typing the same digit.

Defining a private constant in each activity would not help, because the point is to share values across screens. Reusing ForwardConst looks tempting, but it holds intent extra keys, and request and result codes are a separate concern. A single holder in the kit's ui package, next to BaseActivity, can be imported by forward and share code alike. I'll name the values for their role: REMOVE_ITEMS for the detail round trip, FORWARD_SUCCESS_RETURN for the success result, FORWARD_GROUP for the group picker, FORWARD_NEW_CONTACT for 74, and TO_FORWARD_SELECT_ACTIVITY for 84. Each constant must keep its current numeric value. Some receivers are probably still untouched and compare against literals, and any mismatch would silently drop a result.

In this file I replace the three setResult(86) calls, the startActivityForResult(intent, 60) call, and the requestCode == 60 check. The same replacement goes into the contact picker, the forward screen and the share screen. I also need to check the remaining places that read these codes, such as the conversation-side handler for 86 and the cancel code 80 from handleBack. Whether those get constants now or later, their numbers must stay consistent. The existing comments that cite "60" and "86" can stay for now. They remain accurate as long as the values do not change, and I can tidy them afterwards.

Behaviour should not change at all. The success toast still fires when sends are scheduled, not when they complete, and the delayed posts still run after finish(). A test should assert the numeric values of the new constants (60, 86, 70, 74, 84), so that a future edit cannot drift them apart from any caller still using literals. It should also cover one round trip through the detail screen: with RESULT_OK and the REMOVE_ITEMS code, the removed ids are unchecked in the group list.